The Dagger module that provides local storage (the Encryptor, SharedPreferences, the SharedPreferenceHelper, AppDatabase and its DAOs) is called AppModule2. That name says nothing about what the module does. It is hard to tell apart from other app modules, and anyone tracing where preferences or the database come from has to open it to find out. The module should carry a name that describes its local-storage role. Every factory that refers to it should use that name consistently, so the build still compiles and the dependency graph reads clearly.

Today SharedPreferenceHelperFactory holds an AppModule2 field. It takes AppModule2 in its constructor, in create, and in the static provideSharedPreferenceHelper. That method calls instance.provideSecurePreferences with the context, the SharedPreferences and the Encryptor, then wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: EncryptionFactory, SharedPreferencesProvider, AppDatabaseFactory, DatabaseDaoOneFactory and DatabaseSecondDaoFactory all pass an AppModule2 around. So the type name is spread across every provider that the module backs, plus a few doc comments that name it.

What I need is a rename of the module type to LocalStorageModule, and nothing more. The constructor parameters, the create signatures and the static provide methods keep their shapes, except that the module parameter changes type. The calls into the module stay the same: provideSecurePreferences, provideEncryption, provideCorePreferences, provideAppDatabase, provideLocalDataDao and provideKycDao. I am not reworking the mismatched names, such as appCtxProvider against contextProvider, or provideDaoOne delegating to provideLocalDataDao. The comments already document those, and fixing them would widen the change past a rename. I do update the comments that mention AppModule2 so they don't go stale.

Beyond these factories, the module class itself probably needs renaming, and so does whatever component or wiring constructs it and calls create. That still needs a check across the project, and so do any tests that build the module by name. A compile of the whole graph is the real test. A focused check would confirm that SharedPreferenceHelperFactory.get still returns the module's helper, and that a null from provideSecurePreferences still throws NullPointerException.